The request task that POSTs a JSON body to the backend still depends on the old account class, AccountApi. The rest of the client is moving its session state (the configured flag, serverClientId and the session object handed to tasks) onto a single session type. As long as this task refers to the old type, the code does not build cleanly and the session state is split across two places. The task should behave exactly as it does now, but read and write the unified session.

Right now JsonRequestTask keeps a reference to an AccountApi session, which it takes in its constructor. It also uses static state on AccountApi in several places. It checks AccountApi.configured to choose between the two base URLs. In the catch block it clears AccountApi.serverClientId. When it hits an UnknownHostException while not configured, it sets configured to true. Finally it stores the exception text plus the error stream in serverClientId. PostRequestTask has the same shape and is moving to AppSession in this same change, and the main activity's imports now point at ads.AppSession. So this task has to follow, or it will refer to a type that callers no longer pass.

The fix is a straight retype. The session field and the constructor parameter become AppSession, and every static access goes through AppSession. I am not restructuring the fallback logic or the retry field. Those should stay byte-for-byte the same so the behaviour holds. I will probably need to check that AppSession really exposes static configured and serverClientId with the same types, and that each call site constructing JsonRequestTask passes the new session object. A test should confirm two things. First, an UnknownHostException flips configured only when it was false. Second, serverClientId ends up holding the exception string and the error stream, the same as before.